The routing helper that turns a link "type" string into navigation opens the main screen, the mall screen and the natal record screen by passing bare integers such as 1, 2, 4, 6 and 7 as the tab selector. Nothing at those call sites says which tab a number means. The numbers can also silently drift from the values the target activities actually check. The routes should name the tab they open, using the tab identifiers those activities already define. Every route must still land on exactly the same tab as it does today.

Right now several branches of the type dispatch build a Bundle or an Intent extra with a literal integer. "goods" and "mall" put 1 into the "type" extra for MallMainActivity, and "goods" also puts 1 into the MallMainEvent bundle. "master", "findmaster/list" and "findmaster/list/service" post a MainEvent with "type" 2. "bbs/list" posts 4, "lunPanIndex" posts 6 and "today/detail" posts 7. "person" passes a "tab" extra of 2 to NatalRecordActivity. The comment above the "bbs/list" branch even lists the raw values "2, 4, 6 or 7". That shows the numbers are a known set that readers have to decode by hand.

The problem is that the meaning lives somewhere else. Whatever receives MainEvent or reads the MallMainActivity extra compares against its own notion of which number is which tab. Here the numbers are repeated blindly. If anyone renumbers the tabs, these routes keep compiling and quietly open the wrong screen. Replacing each literal with the constant the receiving activity exposes ties the sender to the receiver. For MainActivity those are ALMANAC, CIRCLE, LUNPAN and LUNARCALENDAR. For MallMainActivity it is GOODS, and for NatalRecordActivity it is TABNATALPERSON. I only reference these names, so they need to already exist in those activities, and the build will tell me at once if one is missing.

I considered defining private constants inside this helper. It would cost less, but it only moves the magic numbers one step away and still lets them drift from the activities. Keeping the values on the activity that interprets them is the better owner. I'm also keeping the existing Bundle/LiveBus shape and the order of posting the event before starting MainActivity. This is a readability and coupling fix, not a change to how navigation works. The "bbs/list" comment gets reworded to say the value is one of MainActivity's tab constants instead of listing numbers.

The risky part is value equality. For each replacement I have to confirm the constant's value matches the literal it replaces. ALMANAC must be 2, CIRCLE 4, LUNPAN 6, LUNARCALENDAR 7, MallMainActivity.GOODS 1 and TABNATALPERSON 2. If any differs, the route changes behaviour. That might be a latent bug being fixed, or a new one, and I'd want to know which before going ahead. I also need to keep the two MallMainActivity paths distinct: the Intent extra and the MallMainEvent bundle both use the same key "type", and both should get GOODS. The "person" route uses a different key, "tab", on a different activity, so the fact that its literal 2 matches MainActivity's almanac value is a coincidence. It must map to the natal constant, not ALMANAC.

Other places may still use the same raw numbers. The doClickHomeTitle path mentioned in a comment, other parts of this helper, and the receivers themselves probably still need a look so that the whole project stops relying on literals. I'm leaving the secondary refresh bundles, such as bundle2 in "findmaster/list/service", untouched here, since they carry different keys.

A test should pin down that every route produces exactly the integer it produced before. That covers "goods" and "mall" yielding MallMainActivity.GOODS in the Intent extra and, for "goods", in the posted MallMainEvent. "master", "findmaster/list" and "findmaster/list/service" should yield ALMANAC in the MainEvent, "bbs/list" CIRCLE, "today/detail" LUNARCALENDAR and "lunPanIndex" LUNPAN. "person" should put TABNATALPERSON under "tab". A simple assertion that each constant equals its former literal also guards against accidental renumbering.